UI code reaches the running game and its localized text through several different entry points. Some classes use Game2.client, others GameController.resources or GameController.game, and strings come from StringTable. Screens such as the Co Pho layer, the Phom solo table and the profile dialog and screen each follow a different mix. This makes the code hard to follow and easy to get wrong when adding screens. Every screen should reach the game's shared assets and its localized strings the same way, with no change to what the player sees.

Right now CoPhoLayer gets everything it draws from Game2.client.assets: the cover texture, the title and small fonts, the arrow and handle textures, and the play, pause and close buttons. Its title text comes from StringTable.getText(1186). ProfileDialog already uses GameController.game.assets but still takes its labels from StringTable. ProfileScreen computes sideButtonWidth from GameController.resources.assets. PhomSoLoScreen goes through Game2.client.resourceManager. So there are at least three ways to reach the running game object and one string table that I also want to move onto MessageText. The fix is to pick one entry point and use it everywhere.

I'm standardizing on GameController.game for the game instance and MessageText.getText for localized strings. GameController.game is already what ProfileDialog uses in many places, so it causes the least churn and reads most plainly. I'm not adding a forwarding accessor that keeps Game2.client alive. That would leave two valid spellings, and the inconsistency would creep back. Every caller has to move. Game2 and StringTable imports go away in each file, and GameController and MessageText come in. The imports for ScreenMetrics, HttpUtils and the ui package stay untouched.

Inside CoPhoLayer the edit is purely mechanical. Each asset field keeps its name: coverTexture, font, smallFont, arrowTexture, handleTexture, playTexture, pauseTexture and closeTexture. Only the path to the assets object changes, so the visuals should be identical. The label loop has an i != 4 branch whose two arms set the same smallFont and BLACK colour. I'm leaving that exactly as it is rather than collapsing it, because this change is about access paths and not layout. The same holds for the touch-strip sizing and the button positions that use ScreenMetrics.margin.

The risky spot is ProfileScreen. There sideButtonWidth is a static field initialized when the class loads, and its comment already warns that the game holder must have its assets by then. Switching from GameController.resources to GameController.game keeps that assumption but moves it to a different field. I need to check that GameController.game is assigned, with assets loaded, before ProfileScreen is first touched. Otherwise it fails with a null dereference at class-init time and not in a constructor. I'll update the comment to name the new holder too. PhomSoLoScreen reaches resourceManager through the game object, so I should also confirm that GameController.game exposes the resourceManager those call sites use.

Beyond the files I have open, the same rename has to reach every remaining user of Game2.client, GameController.resources and StringTable. If any caller is left, the build breaks as soon as the old names are gone. Searching the whole project for those three names after the edit is the quickest way to catch stragglers. The profile screen's infoKeys and avatarLabelKeys arrays, which must stay in step with onLanguageChanged, only change which class supplies the text. Their order and ids stay the same.

For tests, the main thing is that the numeric ids resolve to the same strings as before. That includes 1186 for the Co Pho title, 1389 and 1373 on the Phom solo screen, and the ids used for profile labels and buttons. A check should pin MessageText.getText to the current table for a sample of ids, including after a language switch. A smoke test should open the Co Pho layer and the profile screen and assert that the cover, buttons and fonts are non-null. That covers the class-load ordering for ProfileScreen's static width.